Play, download and navigation events from the search screens do not carry consistent attribution data. Each screen reads its statistics values from the page context under a different vocabulary: page name, page type, page id, page source, context name, stats param. Values therefore land in the wrong slots. A page id ends up where a source is expected, and a page source where a program type belongs. Searches and plays that start from search results should report the current page path, the path they came from, the source and the program type the same way every other screen does, so the analytics can be trusted.

Right now the search result fragment builds its statistics arguments from `pageContext.getPageName()`, `getPageType()`, `getPageId()` and `getPageSource()`. When a track is played from a result or a suggestion, `track.context` gets the page name and `track.from` gets the page type joined with "play". `playTracksFromActivity` then receives page name, that same "from" string, the page id and the page source. Opening a program detail passes page name and page id. Opening a DJ detail, or reopening the search input from the search box or edit text, passes page name.

Other screens use yet other words for what are probably the same concepts. `OnlineWebViewFragment` uses `getContextName()`, `getStatsParam()` and `getStatsSubParam()`, and it uses `getPagePath()` for the "from" value. `TrackClickListener` passes `statInfo.getPath()` into a slot that `playTrackListInOrder` probably treats as program type. `ArtistDetailFragment` calls `setSource` twice, so the category id silently overwrites the real source. I read these as symptoms of one cause: nobody can tell from a getter name which attribution field it feeds, so callers guess and guess wrong.

I could patch only the call sites that are visibly mismatched. That would leave the ambiguous names in place for the next caller to trip over. Instead I want one fixed vocabulary used everywhere:
- page path: where the user is now, which becomes the context.
- from path: the upstream path, which becomes the prefix of "from".
- from source: the source id.
- program type.
- from context, where an adapter needs it.

Once each getter names the field it feeds, the positional arguments to `playTracksFromActivity`, `playTracksChecked` and `showProgramDetailFragment` read correctly at a glance. In this file that means context becomes page path, "from" is built from the from path, and the trailing pair becomes from source and program type. Program detail gets page path and from source. DJ detail and the search input get page path.

The page path meaning shifts. `OnlineWebViewFragment` currently uses `getPagePath()` for the "from" prefix, and after this it means the current page. So I have to convert every existing `getPagePath()` caller in the same pass, or "from" values get quietly corrupted. The page-context class itself, the adapter `statInfo`, and the data loader setters all need the matching names. Any other fragments still calling the old getters need converting too, and `PlayLauncher`'s parameter names probably deserve a look so they match. `NewHotRankListFragment` still calls `statInfo.setPageId`; I need to check whether that belongs in the new scheme.

A few edge cases. In `playTrack` and `playSuggestTrack`, the per-track `context` and `from` must agree with the values passed alongside the list to `playTracksFromActivity`, so both places have to change together. The suggest-track path sets no program id or name, and that stays as it is. I should also confirm what `StatisticsUtil.joinWithDash` does when the from path is null, since a search page opened without an upstream path is plausible.

For tests, the main thing to pin down is positional correctness. Playing a search result track should hand the player:
- context equal to the page path;
- "from" equal to the from path plus "-play", if that is the separator joinWithDash uses;
- source equal to the from source;
- program type in the last slot.

The same check belongs on the suggestion path. Opening a program from results or suggestions should pass page path and from source. Tapping the search box or edit text should forward the page path to the input screen.